The paged order-query screens fill their lists through calls on the list view whose one-letter names give no hint of what they do. A reader cannot tell which call empties the list and which appends a row. These calls should read clearly across all these screens, with list behaviour unchanged.

In the debit order query screen, a successful reply with isRefresh set calls vRecyclerView.a() to empty the list. Each returned SecuLoanDebitOrderQryResponse then goes in through vRecyclerView.a(cell) as a SecuLoanDebitOrderQryCell. Because both operations share the name a, the only clue to which one clears is that the bare call sits under the refresh check. I plan to switch to the list view's descriptive calls, removeAllCells() and addCell(cell), rather than wrap the unclear names in local helpers. Helpers would add a layer every screen has to repeat. I still need to confirm on SimpleRecyclerView that these two calls clear and append exactly as a() and a(cell) do now.

The same pair of calls appears in the other paged screens, including the fragments and the cash-return screen that looks the view up with findViewById. All of them change together so that none is left on the old names. The ordering stays as it is: the list is cleared only after a successful refresh, and a failed refresh leaves the earlier rows on screen. A test should check three things. A successful refresh replaces the rows. A failed refresh keeps them. A load-more appends the new rows after the existing ones.